Command definitions without a "position" attribute currently crash page setup, because the code calls endsWith on the missing value. Such commands should be accepted and treated as right-positioned, so they go into the options menu rather than failing.

Right now, in ExirPageHolder, I read strPos from xmlCommand.getAttribute(this, "position") and call strPos.endsWith("bottom") and endsWith("right") on it directly. When the attribute is absent, getAttribute probably returns null, and that throws a NullPointerException. The existing comment even says position must be present. I would rather treat a missing position as right than force every command to declare one. The simplest fix is a null check at the front of the same condition, so a null strPos takes the options-menu branch.

Within that branch, position is computed as "left".equals(strPos) ? 0 : 1. A null gives 1, which is still correct. Only the first line of the comment needs rewording. A test should cover three cases: a command with no position lands in the options menu with position 1, "bottom" and "right" still behave as before, and other values still go to the master page.